The register screen's terms dialog is a plain alert with separate Term and Policy buttons and looks nothing like the app's sign-in card. It should show that card instead, with the words in its consent sentence tappable. Tapping the privacy words must still open the privacy URL from the server's settings.

Right now `k_2` holds composable helpers such as the daily-task cards and the quiz row, but nothing that draws a sentence with tappable words. `ConfirmDialog` currently draws term and policy as two `TextButton`s and passes their labels to `onLinkClick`. Once the dialog hosts `SignInCardContent`, the card probably needs that kind of helper from `k_2`, which it reaches the same way it reaches the other pieces. `app.register.ClickableLinkText` already does the work, so I only add a thin wrapper. It passes `TextUnit.Unspecified` for the size so the given `TextStyle` sets it, and it hands the tapped word's key to `onClick`.

The key that is reported matters. `ScreenCallback` picks the policy URL by comparing that key to a label string, and the card reports the privacy link under `R.string.privacy_policy`. So that comparison has to move off `R.string.policy`, or every tap would open the terms URL.

The test should tap "Privacy policy" inside the consent sentence and assert that the started intent carries the settings' privacy URL. That needs settings loaded first, from the splash. The sentence can now show up more than once on screen, so `clickWord` should target the topmost matching node. Continuing now means tapping the card's "By signing in" text instead of a second "Continue with Google" button.